In the video-call notice widget, a successful recharge from the small-pay dialog leaves the room through the old game-kit exit call instead of the room handler that owns the call, so the exit is not recorded with a reason. The widget also needs to keep building and still receive video-call status events. Leaving after payment should follow the same path and reason as other room exits.

Right now, when `RechargeDialogFragment` reports `paySuccess`, `NoticeContentWidget.showDialog` calls `HiGameKit.exitRoom(false, false, null)`. That goes around the chat-room handler, which probably manages the room's state and cleanup. I want this exit to go through `VChatRoomHandlerInstance.getInstance().exitRoom("3")`. The "3" is an exit reason code. Its exact meaning is unclear from here, so I'll check how the handler reads it before settling on that value. I'm not keeping the HiGameKit call next to the new one, because exiting twice could tear the room down twice.

Separately, `dealStatusMsg` is marked `override`, but `BaseVideoCallWidget` probably no longer declares it. I'll drop the modifier and keep it as a plain method under `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to confirm the widget registers itself with the event bus, or WAIT and the other statuses will quietly stop arriving. Other call sites of the base method also need a look. A test should check that one `paySuccess` triggers exactly one handler exit with "3" and no HiGameKit exit. It should also check that posting a `VideoCallStatus` still reaches `dealStatusMsg` on the main thread.